The lambda class that dispatches UI actions in app.ui2 still works against local state types, MutableState and an int-holding ColorState from package N, and calls them through short methods such as g() and h(). The other screens it is shared with, including the cache, account and audio-effect code, are moving to the standard Compose runtime types. Until this class follows, its constructor and its casts do not line up with the state objects those callers create. The class should take and use the standard Compose state types, with each action behaving exactly as it does today.

ActionDispatchLambda is a Function0 whose invoke switches on a variant number and casts its target and payload fields to whatever that variant needs. Several variants handle state holders. Variant 1 reads an int count from a ColorState with g() and clamps it to 0..size. Anything at or above the size returns the list itself, and anything below returns subList(0, count). Variant 7 writes a rank id with h(). Variant 8 tests g() == 0 together with the LyricsHolder condition. Variant 25 passes the ColorState to CacheUtils.increment. The constructor that sets variant 1 also takes a ColorState. Other variants call setValue on MutableState, and both of these types come from a package named N. It is unclear why these names were chosen, but ColorState only ever holds an int.

The need is consistency. Callers such as DeviceSectionContent and DeferredAction are switching from their own ColorState and runtime types to androidx.compose.runtime.MutableIntState, MutableState and State. Once they do, any MutableIntState they hand to this class would fail the (ColorState) casts at runtime. The constructor signature would also stop matching what they pass. So N.ColorState becomes MutableIntState, g() becomes getIntValue() and h() becomes setIntValue(). N.MutableState becomes the Compose MutableState, whose setValue keeps the same name.

Along the way I'm also tidying two other spots. Variant 13 calls Function3 through b(...). The standard Function3 interface only has invoke, so that becomes invoke with the same three arguments. The null checks in variants 22 and 24 use Intrinsics.checkNotNullParameter(value, name). The neighbouring files are moving to KotlinStdlib.checkNotNullParameter, and in their edits the argument order is name first, then value. I'll follow that order exactly, because swapping the arguments wrongly would put the value where the parameter name should be. I could keep Intrinsics here, since it still works. But the other files are moving off it, and matching them keeps this shared class in step with its callers.

The clamp edge cases stay as they are. Counts at or above the size return the same list instance, not a copy, and negative counts clamp to 0 and give an empty sublist. The variant 8 condition keeps its exact bounds: LyricsHolder h() greater than 2, or h() equal to 2 together with i() greater than 100. I'm only updating the comment wording there, so it names MutableIntState instead of ColorState.

Other code still needs a look. CacheUtils.increment must accept a MutableIntState, because variant 25 now passes one. Every constructor call site for variant 1 must pass a MutableIntState, including ones in files I am not editing now. Any call site that still passes an N.ColorState as an Object target or payload would fail with a ClassCastException at runtime instead of a compile error, because those fields are cast from Object. AlbumSectionKt.coerceInInt keeps taking plain ints, so it needs no change.

A test should check the clamped list for a count of 3 on a 10-item list, for a count above the size, and for a negative count. It should confirm that variant 7 stores the rank id in the int state. It should check variant 8 with LyricsHolder h() at 2 and i() at 150 (true) and at 100 (false). It should also check that variant 13 passes id, name and songs to the Function3 in that order.